The video-call scheduling screen is hard to read and maintain because its fields and methods carry misleading or misspelled names. There are `data`, `data1` and `temp` for the stored number, image path and video path, `selectedrwable_id` for the chosen caller picture index, `cller_id_fron_database` for the caller id, and a method called `set_alaram`. Anyone touching this screen has to trace each variable back to the database call to learn what it holds. I want these renamed so each name says what it holds or does. The screen must behave exactly as it does now.

The activity holds several pieces of caller state. In `fetch_data` it reads the caller id from `Model_data`, then uses `dataBase_helper` to get the number, name, image path and video path for that id. The number goes into `data`, the image path into `data1` and the video path into `temp`. The name and number are also written straight into the two text views. If the video path's file exists, Glide is called with `select_image` and no target. If the image path's file exists, Glide loads that image into `select_image`. The bundle path reads a name, a number and an int `selectedrwable_id`, which indexes `vip_caller_list.String`. The scheduling method `set_alaram` then passes that index as the "drawable" extra.

None of these names tell a reader what the value is. `data` versus `data1` is arbitrary. `temp` looks like scratch space, yet it is the video path. The misspellings make the code harder to search for. The fix is to rename within this class only. `data` becomes `saved_number`, `data1` becomes `image_path`, `temp` becomes `video_path`, `selectedrwable_id` becomes `selected_drawable`, the local caller id becomes `caller_id`, and `set_alaram` becomes `set_alarm`.

I am only renaming. I could fold the duplicated `get_number_display` call into reuse of `saved_number`, but that changes how often the database is queried. I could also fix the Glide call that loads the `ImageView` itself and has no target. Either of those is a behaviour change and belongs in a separate piece of work. The intent-extra keys "name", "number" and "drawable" stay exactly as they are, because the receiving activity probably reads them by those strings. Renaming the Java field has no effect on the extra key.

Renaming `set_alaram` needs care. It is public, so I have to search the rest of the project for callers. This class calls it twice, in both branches of the call button's click handler, and both calls need updating. I should also check whether another class or a layout `onClick` refers to it. I believe nothing else does, but I will confirm that before relying on the compiler. The fields are package-private, so something in the same package could touch `data`, `data1`, `temp` or `selectedrwable_id`. That also needs a quick search.

The edge cases are the same as before. If the database returns null for the video or image path, `new File(null)` will still throw. The "drawable" index must still be in range for `vip_caller_list.String`, as the existing comment warns. Renaming changes neither of these, and I am not adding guards here.

For testing, I will check that the project compiles with no leftover references. I will run the screen both from the database path and from a bundle. In both cases the name, number and picture should appear as before. Tapping the call button should schedule the alarm and start the countdown. When the alarm fires, the expected accept/reject screen should open with the same name, number and drawable index as before.